Several checks in Utils fail on ordinary input. isEmail rejects an address that has capital letters, such as "User.Name@Example.com". isCardValidable and isNumeric crash when given null. getCalendar crashes on a null date. Callers often pass null or mixed-case text straight from forms. Null input should give false, or the current time for getCalendar. Case should not decide whether an email is valid.

In isEmail the pattern uses only lowercase character classes (a-z) and is compiled with no flags, so any capital letter fails the match. I compile it with Pattern.CASE_INSENSITIVE. That is simpler than adding A-Z to every class or lowercasing the input first. The ID-card pattern keeps its case rule, where only a lowercase x counts as the final character, because its comment documents that rule. The null crashes have one cause. Pattern.matcher(null) in isCardValidable and isNumeric, and sdf.parse(null) in getCalendar, all throw NullPointerException. That is not a ParseException, so the catch in getCalendar never handles it. isCardValidable returns false when id is null. isNumeric returns false before it builds a matcher. getCalendar parses an empty string instead, so it takes the failure path it already has and the calendar stays at the current time. I do not add a separate branch for null there.

The tests should cover each of these. A mixed-case email must be accepted, and the "user..name" case must still be rejected. isCardValidable(null) and isNumeric(null) must return false. getCalendar(null) must give the current year. That last check could fail if the test runs exactly as the year changes, which is a small risk I accept.